The custom preset card binding still types its two nested heating and cooling sections with the old per-layout binding classes, LayoutHeatingPresetSetSchV2Binding and LayoutCoolingPresetSetSchV2Binding. The other preset bindings (schedule preset, edge preset, fan settings) are moving to a shared pair of base bindings for the heating and cooling sub-layouts. The custom preset card needs to follow, so that code using its heatLayout and coolLayout fields, and the change handlers that watch them, work with the same shared types as everywhere else. The project should then have one binding type per sub-layout, not two that do not fit together.

Right now the PresetLayoutCustomBindingImpl constructor casts bindings[3] to the old cooling binding and bindings[2] to the old heating binding, then hands them to the PresetLayoutCustomBinding super constructor. onFieldChange sends local field 0 to onChangeHeatLayout and field 1 to onChangeCoolLayout, each with a cast to the old type. Both handlers take the old types as parameters. With fieldId 0 they set a dirty bit (0x2L is visible for the cool layout) and return true; any other fieldId returns false. The abstract PresetLayoutCustomBinding now declares coolLayout as app.core.CoolingPresetSetSchBinding and heatLayout as app.core.HeatLayoutBinding, in both the fields and the constructor. So the impl no longer compiles and has to match.

The fix is a type swap and nothing more. I change the two constructor casts, the two casts in onFieldChange, and the two handler parameter types. I use fully qualified app.core names, as the impl already does for every other type. The bindings[] indices, the local field count of 2, the field-id order, and the dirty-flag logic all stay the same. I could keep the old classes and bridge them, but the shared abstract classes already have the same bind and inflate entry points for the same layout resources. For example, HeatLayoutBinding binds R.layout.layout_heating_preset_set_sch_v2. Keeping two parallel hierarchies would only add confusion.

There is one risk. The casts only succeed at runtime if the include resolves to an implementation that extends the new base classes. For cooling, FanSettingsBindingImpl now extends CoolingPresetSetSchBinding. For heating, the class comment on HeatLayoutBinding names HeatFanSettingsBinding as its implementation, but I still need to check that it really extends HeatLayoutBinding and that the DataBinderMapper maps both layouts to these impls. Otherwise the cast fails with a ClassCastException. A test should inflate the custom preset card and confirm that heatLayout and coolLayout are instances of the new types. It should also check that invalidating a nested binding with field id 0 still marks the parent dirty, while other ids still leave it alone.